The rule engine has three scheduling bugs. If every queued operation for an issue turns out cancelled, lower-priority issues are skipped for that pass and nothing runs. Cleaning up an issue does not reliably clear its "mandatory pages processed" marker. Changing the view mode can race with scheduling work. Queued work should keep flowing correctly.

The method that drains an issue's priority queue loops on tryStartingNextOperation to drop cancelled operations until one starts or the queue empties. It then returns true no matter what. So a queue full of cancelled ops makes the caller believe that issue got work, and lower-priority issues are not tried in that pass. I'll record mExecutingOperations.size() before the loop and return whether it grew. That is more direct than changing tryStartingNextOperation's contract, which other callers may rely on.

In the cleanup path, mIssuesWithMandatoryPagesProcessed.remove(issueID) probably resolves to remove-by-index if issueID is an int and the collection is a list. That could throw or drop the wrong entry. removeAll with a singleton list removes by value, including duplicates. I still need to check the declared types. setViewMode writes mViewMode straight from the caller's thread, while scheduling reads it on mInternalQueue, so I'll post the write there. A caller then can't expect the new mode to be visible at once.

Tests should cover these cases:
- An issue whose ops are all cancelled lets the next issue start.
- Cleanup actually clears the marker.
- A view-mode change takes effect on the queue.